The applet build of the sharedlet framework starts its default services (session manager, persistent store, launcher, layout and the rest) but never starts a token service. Sharedlets running in the applet therefore cannot rely on token handling the way they can elsewhere. The applet framework should load a default token service with the other defaults, and the layout service should stay reachable through the existing accessor.

Right now init() fills s_services in a fixed order. DefaultLauncherService goes in slot 5 and DefaultLayoutService in slot 6, and each load is logged at level 9. getLayoutService() reads slot 6 and casts it to LayoutService; its javadoc notes the array is null until init() runs. I want the token service created with the other defaults. I put it in slot 6 and move the layout service to slot 7 rather than adding the token service at the end. That keeps the layout service as the last service built, which probably matters because it creates the main window and may look up the other services when it does. It also means two places must agree: the assignment in init() and the hard-coded index in getLayoutService(), plus the comment above it.

The array has to hold eight entries now. I still need to check where s_services is allocated and make sure it is sized for that. I also need to check any other code that indexes the array or loops over it to bind or start services, and anything that assumed layout was at index 6. A test should run init() and then confirm that getLayoutService() returns a DefaultLayoutService and that slot 6 holds the token service.